The share screen's Google invite and Facebook Messenger sharing are written against unclear short names, such as a_2.a_3 builders with chained a() and b() calls and a com.facebook.share.widget.a_2 dialog, instead of the documented AppInvite and Messenger APIs. Nobody can tell which call sets the message, image, deep link, title or page, and the code probably doesn't build against the real libraries. Both share paths should use the SDKs' readable public API with the same behaviour: same texts, image, links, request code and fallback message. The config value for the Messenger content should be named for the page id it supplies.

Today inviteViaGoogle builds its Intent through a chain of single-letter calls on com.google.android.gms.appinvite.a_2.a_3 and starts it with request code 0x69. shareViaMessenger builds a URL button, a generic template element and template content the same way, then uses com.facebook.share.widget.a_2 both as an instance to check the content and statically to show it. onActivityResult loops over ids from another unclear static call. Every chained call but the closing a() passes a value whose meaning I can only guess from the argument, such as the title string, the CTA string or ApiKeys.shareRef.

The cause is plain: these names don't match what the SDKs publish, so the code is unreadable and probably won't resolve against the real Play Services and Facebook artifacts. The fix is to spell each call out with its public meaning. For the invite, that is AppInviteInvitation.IntentBuilder with setMessage, setCustomImage, setDeepLink, setCallToActionText and build, plus AppInviteInvitation.getInvitationIds in the result handler. For Messenger, it is the Builder classes with setTitle, setUrl, setSubtitle, setImageUrl, setButton, setPageId, setGenericTemplateElement and build, and MessageDialog with canShow and the static show.

I map each argument by what it plainly is. The title string goes to the IntentBuilder constructor. The app name plus invitation message is the message. inviteImageUrl is the custom image, appLinkUrl the deep link and invitation_cta the call-to-action. For the element, the app name is the title, the "Please enjoy Free HD movies using" text is the subtitle, ApiKeys.appUrl is the image URL and the button is the button. I could keep fully qualified class names inline the way the current code does, but importing MessageDialog and AppInviteInvitation reads far better, so I add those imports.

The content's other argument is ApiKeys.shareRef, and under the public API it lands in setPageId. Leaving the field named shareRef would suggest a ref parameter that isn't being set, so I rename it to sharePageId in ApiKeys and keep its value, "share". Any other reference to shareRef elsewhere still needs a look, so the rename doesn't break a build. I also have to confirm the dependency versions still ship AppInviteInvitation and the Messenger template classes.

Behaviour has to stay the same. Request code 0x69 stays, and the onActivityResult check stays on 0x69 with RESULT_OK, as the comment requires. The invitation-id loop body is empty now and stays empty. If canShow returns false, nothing is sent and openViewer("Please install Facebook messenger") runs as before. I keep the instance-for-check, static-for-show split and update the comment to name canShow. The local shareButton still shadows the field, which the comment already explains, so I leave it.

A test should pin down that the invite Intent carries the title, message, image, deep link and CTA in the right slots, and that startActivityForResult receives 0x69. On the Messenger side it should check that the template content carries ApiKeys.sharePageId as the page id and the element with the expected title, subtitle, image and Install button. With canShow forced false, only the install message should open.